The location screen crashes when it searches nearby places before a latitude or longitude has been saved, or when a saved value is not a valid number. Instead of crashing, the app should skip that search and keep running.

In both places where LocationActivity calls query, it reads "latitude" and "longitude" through SharedUtil.getString and passes them through Double.parseDouble inline. The surrounding try only catches AMapException. If a value is missing, parseDouble probably receives null, which throws NullPointerException. If the value is empty or malformed, it throws NumberFormatException. Neither is caught, so the activity crashes. This most likely happens on a first launch before any location fix has been stored.

The smallest fix is to widen both catch clauses to a multi-catch of AMapException, NumberFormatException and NullPointerException. The existing behaviour stays the same: print the stack trace and skip the query. I could pre-check the strings before parsing, but that would duplicate logic at both call sites, and the outcome would match what the catch already does. It is worth confirming what getString returns for a missing key. A test should clear the stored coordinates, and separately store a non-numeric one, then trigger each search path and check that there is no crash.